When an order contains several products, reviewing just one of them should not make the order drop out of the "待评价" (to-review, status 5) list in My Orders. The order should stay listed until every line has been commented on. Each product comment should be accepted and earn its own review points, so customers can review each item they bought and are rewarded for each review.

The existing test comments on one line of order 20261128002 through order/Comment, using the id P1001-5. It then checks that GetReCommentForUser's totalCount drops by one and that MyIntegral rises by 10. It never checks how the order itself behaves afterwards. Pending review probably gets decided per order rather than per line, so the first comment takes the whole order out of status 5 and strands the P2002-5 line. Rejecting further comments on an order that has already been reviewed would cause the same symptom. I want the order's review state derived from its lines: it stays in the status-5 list while any line is unreviewed and leaves only when the last one is done. That is more reliable than a single order-level "reviewed" flag that one comment flips. The server-side order status and MyOrders filtering code still needs a look to see where that decision is made.

The test should pin down the whole sequence. After the first comment, MyOrders with status 5 still contains 20261128002. A second comment on P2002-5, sent with the same payload and only the id changed, returns code "1". After that the order is gone from the list. Points go to points + 20 after the two comments, meaning 10 per line, and the AppSign step then lifts the total to points + 30. The assertFalse import is needed for the disappearance check.